Refreshing tokens after an UNAUTHENTICATED response still yields the old `AuthTokensApiModel`, even though the rest of the retry flow is moving to the API layer's sign-in response model. The mapper should produce the same model the storer and the refreshing call expect. Then one refresh stores the new tokens and the original call is repeated with them.

`TokenMapper` is an RxJava `Function` from the gRPC `AuthTokens` message to a data-layer `AuthTokensApiModel`. It copies the access token and the refresh token unchanged, access token first in the constructor. `TokenRefreshingCall` maps the refresh response through `TokenMapper.INSTANCE` and passes the result to the storing consumer. `TokenStorer` now consumes `SignInResponseApiModel`, so the mapper's output type has to match, or the chain will not fit together.

I am only swapping the import, the return type and the constructed class to `SignInResponseApiModel`. I keep the argument order as access, then refresh, and I assume that model's constructor takes them in the same order. That needs a check, because two Strings swapped would still compile silently. The raw `INSTANCE` and the unused type parameters stay as they are. A test should confirm two things. First, the call is repeated exactly once with "new-access". Second, the refresh request carries the stored refresh token.